Several listener callbacks in the app still use placeholder parameter names like arg0 and arg2, and a few locals and fields have misleading names. This makes the handlers harder to read. Rename these to meaningful names without changing any behaviour, so future edits are less error-prone.

In this activity, the TextWatcher's onTextChanged takes its text as arg0. It checks whether the trimmed text is non-empty and colors tv_report blue or grey to match. The class's onClick also switches on arg0.getId(). Neither name says what the value is. I rename the CharSequence to s and the View to v, because those are the usual Android names. A rename is the only fix here, since the logic itself is fine. The other arguments, arg1 through arg3, are never used, so I leave them alone to keep the change small.

The same cleanup runs through other classes. ReportUserActivity gets the same two renames. The item-click and page-selected handlers elsewhere call their index position. TextBookSearchResultsActivity's sort field becomes sortMode, and a mis-named adapter local gets a better name. Each rename needs every use in its body updated, or the build fails. There is no new behaviour for a test to check. The only real check is that everything compiles and the report button's color still changes as it did.